The refresh code in StatusPage is hard to read because several names say the wrong thing. The local holding the panel's state is called "root". A variable named "passedCount" actually holds the total attempts, while "totalAttempts" holds the battle's cell Y value. The indicator helper calls its phase argument "index" and its timer set "input". One comment describes the star-phase branch with a condition the code does not test. I want names and comments that match what the values are, with no change in what the page displays.

Today refresh() sets three mode slots and takes the panel's GameState into a local named root. It then reads the current battle and fills labels 86–88 or 90–94 depending on whether the category is unset. It toggles sprites 97 and 98, builds a hero caption, optionally sets label 96, picks a star phase, registers sprite 99 + phase, and calls updateIndicator. Nothing about that behaviour is wrong. The trouble is that the names mislead anyone reading it. "root" suggests the application root, which refresh() also touches through AppHost.getRoot(). The state is really the panel's layout, so I'll call it layout.

The worst naming is in the hero-caption else branch. passedCount is assigned summaryStats.getTotalAttempts(), and totalAttempts is assigned battle.getCellY(). A reader reasonably takes totalAttempts to be the attempt count, when the attempt count is the other variable. Both feed computePercentTier and the percentage 100 * x / y. I'll rename them to attempts and total, which matches how the star-phase branch further down passes the same two values to computePercentTier. The comment above the percentage mentions both names, so it has to follow. Otherwise it would point at identifiers that no longer exist.

The comment before the starPhase computation says "When out of range, an actor without a rating always shows phase 3". The branch actually tests battle.isCategoryUnset() and then splits on active.isSettled(). I'll reword it to name the real condition and the settled/unsettled split: a settled active actor gets a phase from its rate, and any other gets phase 3. I need to re-read the settled branch body while writing this so the wording matches what it does exactly. The other branch, computePercentTier on attempts and cell Y, keeps its own logic.

In updateIndicator the parameter is always a star phase from 0 to 3. Calling it index hides the link to the comment about phases 0–2 and sprite 15 being hidden at phase 3, so it becomes phase. The local TimerSet named input becomes timers. The stageProgressLabel local is used once, so I'll chain labelAt(layout, 96).setText directly. The same kind of cleanup is happening in neighbouring classes, such as the timers locals in SkillBar, so the naming stays consistent across the sweep.

I'm deliberately doing nothing beyond renames, one inlined local and comment text. I won't reorder the reads, move the isCategoryUnset checks together, or fold the two computePercentTier calls into one. That would mix a behavioural risk into a readability change. The completed flag and the later battle.isCategoryUnset() call stay as they are, and so does every numeric label and sprite id. The edge cases are unchanged: the zero divisor in the ratio display still shows 0.0, and the percentage path keeps its existing semantics with its comment updated to the new names. Every use of root in the method has to change in one go, or the file won't compile. I'll check that panel itself is still what layout aliases.

Because behaviour must be identical, a test should pin outputs rather than names. For both a completed and an in-progress battle, it should check the text of labels 86, 87 and 88, or 90, 92 and 94. It should check the visibility of sprites 97 and 98. It should check which star sprite, 99 + phase, gets registered. It should check that label 96 is set only when the category is set. For updateIndicator, it should check that timer 12 starts for phases 0 to 2 and that sprite 15 is visible unless the phase is 3.